The generated view binder for BindInputIdentityFragment, and its sibling binders for other fragments, refer to ButterKnife types and methods by short, unclear names in a `butterknife.a` package. Examples are `c_2`, `b_2`, `a_2` and a heavily overloaded `finder.a(...)`. These names do not say what each call does, so the binders are hard to read and hard to check against the ButterKnife API. The binders should use ButterKnife's real, readable internal API. Each binding and click handler must behave exactly as it does today.

Right now the binder implements `c_2<T>`, and its `bind` method takes a `b_2` finder. Inside `InnerUnbinder`, every lookup goes through one method name, `finder.a`, used three ways. With a class argument it finds a required view and types it. With a source and a description only, it finds a required view and returns a plain `View`. With an already-found view and an explicit Java cast, it casts that view for the field. Both clickable views, the repeat-identify text and the next button, get an anonymous `a_2` whose `doClick` forwards to `target.onViewClicked(p0)`.

The trouble is the naming. These short names match nothing in the readable ButterKnife API. A reader has to work out from the argument shapes which of the three behaviours each `a` call has. The binder should speak the library's own vocabulary: `ViewBinder`, `Finder` and `DebouncingOnClickListener` from `butterknife.internal`, and the finder methods `findRequiredViewAsType`, `findRequiredView` and `castView`. I'm doing a straight rename. I could instead add thin alias types under `butterknife.a` that forward to the real classes. That would keep a second naming layer alive and keep the overloads ambiguous, which is the very thing making these files hard to follow.

Mapping the `a` calls is the part that needs care, because two of the overloads have the same arity. `finder.a(source, id, desc)` and `finder.a(view, id, desc)` differ only in whether the first argument is the binding source or a view just looked up. The first becomes `findRequiredView` and the second becomes `castView`. Every call that passes a class literal becomes `findRequiredViewAsType`. I'll check each site to make sure the first argument is `source` for lookups and `view` for casts. I'll also check that the explicit `(TextView)` and `(Button)` casts stay in front of `castView`, since the field types depend on them. The description strings such as "field 'mIdentifyBtNext' and method 'onViewClicked'" pass through unchanged. Any missing-view error should read the same.

Several things stay as they are. These include the resource ids and the order of lookups. They also include storing the clicked views in `mIdentifyTvRepeatIdentifyView` and `mIdentifyBtNextView`, and forwarding clicks to `onViewClicked`. The listener keeps overriding `doClick(View)`, which is the method `DebouncingOnClickListener` expects. So the click path keeps its debouncing behaviour, probably the same as before. The unbind half of the class still needs a look, to confirm it references only stored fields and no renamed type.

The same substitution applies to every sibling binder. I already know of InputIdentityFragment, BindPhoneFragment and EmailForgetPsFragment, and more binders carry the same imports. Each one swaps the three imports, the `implements` clause, the `bind` and `InnerUnbinder` parameter types, the `a` calls and the `a_2` listeners. In the BindPhoneFragment binder the found view goes straight into `view2131624448` rather than a local `view`. That is still a lookup followed by a cast, so the same mapping holds. After this, nothing in the project should import from `butterknife.a`. A search for that package is the quickest way to find any binder I've missed.

A test should bind each affected fragment against its real layout. It should assert that every annotated field is non-null and has the expected widget type, including the custom `RippleView`. It should also fire a click on each listener-bearing view and verify that `onViewClicked` receives that same view. A second check should bind against a layout missing one id and confirm that the failure names the field from the description string. That would pin down that `findRequiredView` and `findRequiredViewAsType` landed on the right call sites.